The ReminderSettings "open" call is only covered by a test for the "alerts" kind, which goes to the channel notification settings. The other kinds it accepts, a missing kind and "background", are untested. Each of them should be checked to report the right destination and launch the matching Android settings screen, so a regression in that routing is caught.

Today the test calls ReminderSettings.open with kind "alerts" and checks three things: the returned data destination is "channel", the started intent uses ACTION_CHANNEL_NOTIFICATION_SETTINGS, and its extras name the app package and the "calendar-reminders" channel id. Nothing exercises the other branches. From the expected values, I take it that an empty request maps to "notifications" with ACTION_APP_NOTIFICATION_SETTINGS, and that "background" maps to "app" with ACTION_APPLICATION_DETAILS_SETTINGS. I still need to confirm that in the plugin before relying on it. The production code does not change here.

Rather than copying the test body twice, I extend the existing test and rename it to cover every kind. I walk through a small table of request JSON, expected destination and expected action. For each entry I pop the next started activity from the Robolectric shadow. Since the "alerts" check has already consumed its intent, each loop step reads only its own launch. For these kinds I check only the action, not the extras. That pins down the routing without depending on extras that are probably different per screen.